The account screen shows the wrong picture for the signed-in user. The photo URL is currently read from the same user-data field as the email, so an email address ends up where an image URL belongs. The avatar should come from the user's actual photo URL, which may be absent.

At present `toUserInfo` casts the `q4.q_2` to the concrete user type. It picks a display name from `userData.c`, then `userData.f`, then the uid. For the photo it uses `userData2.f`, the same field it just used as the name fallback. The doc comment says the same thing. Since `f` holds the email, the `TripDetail` ends up with an email string in its photo slot. Any image loader given that value will fail or show nothing. The photo URL lives in `userData.d`, so I read that field instead and keep the name fallback chain as it is. I also update the comment to say `f` is the email and `d` is the photo URL.

`d` may be null, and I pass it through unchanged. `TripDetail` consumers probably already allow a null photo, but I should still check that. The ClassCastException behaviour for other `q4.q_2` implementations stays as it is. A test should build a user whose `c`, `d` and `f` are all distinct. It should then assert that the photo equals `d`, that the name falls back to `f` when `c` is null, and that a null `d` gives a null photo.